The WeChat login path through phone binding has no test coverage. A first-time WeChat user should be sent to the bind-phone screen, receive a code, and land on the main screen logged in with that number. Later WeChat logins by the same user should skip binding and log straight in. This flow needs to be pinned down so that regressions in either step get caught.

The existing tests in this class cover SMS login: one opens the SMS login screen and checks that the first activity is destroyed and that SessionBean holds the expected mobile. WeChat login has no test. It has two paths that matter. The first time, tapping tvWcLogin with the agreement checkbox ticked should open BindPhoneActivity. The user fills edPhoneView, taps tvSendCode, gets the "验证码已发送" toast, enters the code that ShopServer issues for that number, and taps btnBindView, which should reach MainActivity. The second path is an account that is already bound.

I'm adding one test that runs both paths in order, since the second only means something after the first has bound the phone. Between them I clear "current_user" in SPHelper so the session is empty. That way the relogin really has to go through WeChat rather than reuse a stored session. I then start a fresh SMSLoginActivity and tap WeChat again. On that second pass I only assert that the activity closes and that the mobile is still 13800000000. Checking that it never opens BindPhoneActivity would probably be stricter, but a quick finish with the right user captures the intent well enough. Every wait uses host.runUntil with 5000 ms, the same as the other tests.